Showing the voice recorder inside VoiceRecordFragment goes through opaque helpers and short calls such as n_2.a, t, j(..., 1), h, and a raw field write `j = false`. These do not say what the fragment transaction does. The same pattern is used across the app. It should read as the standard FragmentTransaction API so that maintainers can check that the old recorder is removed, the new one is added inline rather than as a dialog, and the commit tolerates state loss.

Today showVoiceRecordDialog gets a transaction from n_2.a(childFragmentManager, childFragmentManager). If a VoiceRecordDialogFragment already sits in PostViewIds.fragment, it calls t on it. It builds a Config with duration 6000 and hideTip true, sets the new instance's field j to false, calls j(PostViewIds.fragment, fragment, null, 1), and finishes with h(). In the sibling call sites that are being converted the same way, an op code of 1 means an add. Setting j false matches setShowsDialog(false). There, h corresponds to commitAllowingStateLoss, g to commit, and i to commitNow. So t here is most likely remove.

I plan to use childFragmentManager.beginTransaction(), remove, setShowsDialog(false), add(id, fragment, null) and commitAllowingStateLoss(). I keep the allowing-state-loss variant rather than switching to commit, so that behaviour stays as it is if the method runs after state is saved. The remove-before-add order also stays. A test should check that calling the method twice leaves exactly one recorder in the container, that it is not shown as a dialog, and that the config values are unchanged.